Realm's in-memory store survives from one test to the next, so any test can see records left behind by an earlier one. Today only some tests wipe it themselves. Every test based on the shared app test base should start on a clean "new phone", whichever test runs first.

Right now the Realm default configuration's store is cleared only where individual tests remember to do it. RecordingJobsTest has its own newPhone @Before method that deletes the realm. CityGamesJobsTest deletes it inline at the start of recordingThroughTheLastControlPointFinishesTheGame. Every other subclass of AppTestBase inherits whatever data an earlier test left behind. That makes results depend on test order, and each new Realm-using test has to copy the same guard.

I'll move the wipe into AppTestBase's @Before, next to where it already resets FileProvider's sCache, and before the StubServer starts. I keep the null check on getDefaultConfiguration, because Realm may not be set up yet when the very first test runs. Then I remove the two local copies and the Realm and Before imports they leave unused. JUnit runs a superclass @Before before a subclass one, so subclass setup still sees an empty store. A test should show that data saved in one test is gone in the next, whatever the run order.